The main activity's startup contract with its view model is awkward. State and landscape-enabled status are reached through Java-style getter functions, and the view model never learns when onCreate has finished. As a result, start-up routing to the first screen can't wait until the content view and observers are ready. The contract should expose these cleanly and signal completion of creation.

Today MainViewModelContract offers initialize(isStateSaved), getLandscapeEnabledState() and getState(), plus onResume() as the only lifecycle signal. Nothing tells the view model that the activity's onCreate is done, with the content view set and observers attached. So any first navigation, such as the app router opening the tabs screen as the new root, probably runs before the activity's navigator is bound to the holder. The new tests suggest the goal is a real fragment appearing in the container on launch. I'm adding onCreated(savedInstanceState: Bundle?) so the view model can decide the start destination at that point. It gets the bundle so it can tell a fresh start from a restore and avoid re-navigating after recreation.

While I'm touching the interface, the getters become Kotlin properties, landscapeEnabledState and state. The parameter is renamed restored. Implementations and MainActivity callers need updating, as do any Java-style call sites. The orientation handler already references a renamed ScreenOrientation. A test should launch the activity and check that a fragment lands in R.id.container, and that openTabsScreen sends a root BackTo followed by Replace with the gallery tab.